The Robolectric tests that drive the app against the stub server can interfere with each other. A screen a test starts is never stopped when that test ends. Any timer it scheduled keeps running and can post work onto the main looper while a later test runs. That leaks stale UI updates and database access into unrelated tests, which makes them flaky and order-dependent. Each test should leave no started screens behind, so that their normal stop handling cancels their timers before the next test begins.

The shared base class for these tests starts the stub server once per class. Before each test it resets app state by closing and nulling the static database handles, because those statics outlive a single Robolectric test. Nothing tears down the screens a test brought up, though. A screen built by a test stays started after the test ends. If its onStop is where its timers get cancelled, as the base class's doc comment now assumes, those timers never get cancelled. Their callbacks then land on the main looper during some later test.

I'd rather not make every test track and stop its own activities, and I don't want to touch each screen either. The base class can observe starts and stops itself. In the existing @Before setup I register an Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication(). It adds an activity to a per-test set in onActivityStarted and removes it in onActivityStopped. The other callbacks are no-ops. A new @After method then calls Instrumentation.callActivityOnStop on each screen still in the set. I iterate over a copy of the set because stopping a screen fires onActivityStopped, which removes it from the set while the loop runs. Stopping, rather than destroying, is enough: it runs the screen's own onStop and so cancels its timers. It also doesn't depend on how each test built its activity.

I need to check a few edge cases. Screens a test already stopped are not in the set, so they aren't stopped twice. Screens started and stopped more than once are tracked correctly because the set follows the latest state. A fresh callback is registered on the application in every setup. Whether earlier registrations pile up depends on whether Robolectric gives each test a new Application, which probably happens but is worth a look. Screens whose onStop does not cancel their timers would still leak, so those need checking. A test should start a screen with a timer, end, and show that nothing from it runs in the next test.